Several components inject a bare CoroutineDispatcher and cannot say which one they need. The popup module's own comment notes that main and io resolve to the same binding. BrazeWrapperImpl's dispatcher parameter should explicitly request the IO dispatcher, so it never silently gets another one.

BrazeWrapperImpl takes an unqualified ioDispatcher: CoroutineDispatcher through its @Inject constructor, so Dagger hands it whatever the single unqualified CoroutineDispatcher binding is. PopupInternalModule's comment says that main and io dispatchers come from the same binding and that telling them apart needs qualifiers on the parameters. So the name "ioDispatcher" is only a hope today. The fix is to annotate the parameter with the existing @IO qualifier from com.zaltavia.mobile.core.di.coroutines and import it. Renaming the parameter or injecting a dispatcher-provider wrapper would not change what Dagger resolves.

Once the qualifier is required, an @IO-qualified CoroutineDispatcher binding has to exist in the graph. Every other consumer needs the same treatment, or it will either fail to resolve or keep the ambiguity. That covers the analytics, Appsflyer, link manager, preinstall, bookmarks, landing, app launcher and popup modules, plus more elsewhere. A test should pin that the graph compiles and that BrazeWrapperImpl receives the IO dispatcher rather than the main one.